The TV-schedule code that builds its JSON output by hand has some needless noise: an empty string is concatenated onto the date entry, and a call converts to text a value that is appended anyway. I want this tidied so it reads cleanly, with the output unchanged.

In TVMode, for each entry in byDate, the builder appends the opening brace and a "date" field, with an empty string concatenated onto the end. That empty string does nothing. For each programme, programmesBuilder appends the result of DataTool.formatString with an explicit toString() call. StringBuilder.append already turns its argument into text, so the call is redundant. Both are leftovers that make the hand-built JSON harder to read. I'm dropping them rather than reworking the builder into a JSON library call, because this is meant as a pure readability pass like the variable renames in CookMode and YellowpageMode, not a change in behaviour.

There is one subtle difference. If formatString ever returned null, the old explicit toString() would throw, while append would write "null". formatString probably never returns null, but that is worth a quick check. The comma logic between programmes stays as it is. A test should feed a date with several programmes and confirm the produced string is exactly what the current code emits, including the separators and no trailing comma.